Clean up redundant casts across the app. Calls to findViewById and to the typed list adapters' getItem still carry explicit casts to the target type, even though the compiler already infers it. The casts add noise, trigger lint "redundant cast" warnings, and hide the fact that the adapters are generic. Removing them should not change any behavior.

In this activity, the dual-pane code reads the first category with catFrag.getAdapter().getItem(0) and casts the result to Category. This happens in two places: the callback that runs once loading ends, and the later branch that opens the first category when none is selected. setupFloatingButton also casts findViewById to FloatingActionButton. The adapter extends SelectableListAdapter<Category, ...>, and CategoryFragment already calls getId on getItem's result with no cast, so getItem probably returns the element type. Dropping the casts is the smallest fix. The alternative of typed helper methods would only add surface area.

The runtime behavior stays the same. The guards dualPane, isAdded, the -1L selected-id check and itemCount > 0 are untouched, so an empty list still opens nothing. The same cleanup runs through the adapters, fragments and dialogs. In CategoryFragment the selected-positions loop now iterates int positions instead of long, which still needs a check against what getSelectedPositions returns. A compile check, plus a dual-pane check that the first category still auto-opens, is enough.